The screen state can show stale content. When the requested screen URL or the login state changes while an earlier screen load is still emitting, the old load keeps running and its results can overwrite the newer screen. Only the most recent request should drive what the screen shows. Results from superseded requests must be discarded.

Right now `screen` in ScreenViewModel combines `_screenUrl` with `authTokenProvider.isLoggedIn()` into a pair. It then uses `flatMapMerge` to turn each pair into `screenRepository.loadScreen(screen.url)` when the URL is non-empty. `flatMapMerge` keeps up to 16 inner flows alive at once by default. So if a user navigates, or logs in or out, the earlier `loadScreen` flow keeps emitting into the same StateFlow next to the new one. Whichever emits last wins, and that can be the outdated screen.

Switching to `flatMapLatest` cancels the previous inner flow as soon as a new pair arrives. That is the behaviour we want for "show the current request". It needs the `ExperimentalCoroutinesApi` opt-in added to the existing `@OptIn`, plus the matching import. I keep `FlowPreview` in the opt-in and leave the empty-URL branch as it is. A login toggle with the same URL now restarts the load, which is intended. A test should emit a second URL while the first repository flow is still pending, then assert that a late emission from the first flow never reaches `screen`.